In the news feed, when the ad SDK returns an empty or null page, the pull-to-refresh spinner keeps spinning. A load-more footer started by scrolling is also left open, and `loading` stays true. The refresh should stop no matter what comes back. An empty page during load-more should show the feed as having reached its end, so the user isn't left with a stuck spinner.

Right now `onAdLoaded` does all of its cleanup inside the non-empty branch. That branch appends the items, bumps `pageNum`, clears `fragment.loading`, calls `loadMoreComplete()` on the adapter's load-more module and calls `setRefreshing(false)` on the `SwipeRefreshLayout`. A null or empty `adData` skips the whole branch, so only the request flag and the log line change. That is why the refresh indicator and the load-more footer hang and `loading` is never reset. After that, every later load-more is probably stuck behind the flag.

I'll keep the append and the `pageNum` increment inside the non-empty check, because an empty page shouldn't advance the page. The `loading` handling and the refresh reset move out after it. If `loading` is set, I clear it and, when the adapter exists, pick between `loadMoreComplete()` for a non-empty page and `loadMoreEnd()` for an empty one. An empty load-more page is the natural end-of-feed signal. Calling `loadMoreComplete()` instead would probably just make the footer fire another request for the same page in a loop. `setRefreshing(false)` now runs unconditionally. A plain pull-to-refresh that returns nothing also ends the spinner, and because `loading` is false in that case, the footer is left alone. I also need to update the comment on the empty case.

A test should host a `NewsPageFragment` and let it load one page. It should then set refreshing to true and `loading` to true, and call `onAdLoaded` with an empty list. It should assert that refreshing is off, `loading` is false and the load-more status is `End`.